The splash screen, the camera screen and other screens each use their own copy of the scheduled-step class and of the activity-result callback class, spread across several packages. Every copy has to be kept in step by hand. One shared version of each is wanted, with the splash screen's behaviour unchanged.

ActivitySplash imports ScheduledTask from the scheduling package. It registers its activity-result launcher with a ResultHandler built with tag 23. Other screens pull ScheduledTask from app.compat or dispatch instead. ActivityCamera already registers one launcher through TaggedDelegate and another through ResultHandler, both tagged 26. These parallel classes make it hard to tell which behaviour a given kind number triggers. I want a single ScheduledTask, keyed by kind, that every screen imports. For kind 23 it starts MobileAds with a no-op listener, which the splash runs on its background executor once consent allows ads. The other kinds change nothing further.

For results, I prefer reusing TaggedDelegate, which the camera screen already relies on, over keeping ResultHandler alongside it. So the splash launcher becomes a TaggedDelegate with tag 23. I still need to confirm that TaggedDelegate handles tag 23 the way ResultHandler did, and that it resolves in ActivitySplash. The old ScheduledTask and ResultHandler copies should then go, once every remaining importer is moved. A test should check two things: the splash starts the ads SDK through kind 23, and a result returned to the splash launcher still reaches the same handling as before.